The gallery job test waits for the splash screen's decompression to unpack the built-in works, but it never checks the built-in lessons, which are unpacked from z.zip before them. If that step broke, or stopped recording the app version so that every later start unpacked the lessons again, no test would notice. The test should also confirm that the lessons arrive on first start and that their folder is stamped with the current version.

Right now the first-start part of GalleryJobTest only waits on two prefs, UnZipNewUserSubmitGuide and decompressedBuiltInSubmit, then goes on to the gallery. Those prefs prove the two built-in works were unpacked. They say nothing about the lessons archive that DecompressionWork handles first. The skip-on-later-starts behaviour for lessons probably depends on a version marker written into the lessons folder, not on a pref, so the lessons step has nothing the test looks at.

I'll assert on what the app itself reads. StorageUtils.loadInfoProperties already loads an info properties file from a directory, so I'll point it at getTeacherDir() plus "lessons/" and require a non-null result, which means the lessons were unpacked. Then I'll compare its lite_version to String.valueOf(DeviceUtil.getVersionCode()). That second check pins the property the skip decision reads, which beats only checking that some files exist. The check goes right after the existing waitFor. I'm relying on the lessons going in before the works, so once both prefs are set the lessons should already be done and no extra wait is needed. This needs imports for StorageUtils, DeviceUtil, Properties and assertNotNull.

An edge case is a null result when the info file is missing. That gets its own message, "built-in lessons unpacked", so a failure reads clearly and doesn't show up as an NPE. Alongside this, the home feeds test gets a check that tapping a hot-works tile opens SubmitDetailActivity. It adjusts for the adapter's header count when working out the tile's position. That change is independent of this one.